The onboarding/ads remote config is parsed in several different ways across the codebase. Some callers go through font-loading helper objects, others use a differently named string helper, and the app-language screen's state type is named inconsistently with the screen it serves. This makes it hard to tell that every screen reads `config_control_logic_ads` the same way and falls back to the same defaults. I want one parsing entry point used everywhere, a clearly named state type for the app-language screen, and no behaviour change: a missing or unreadable config still yields the default config.

Today `AppLanguageViewModel` reads the `config_control_logic_ads` string from `RemoteDataProvider.getRemoteData()`. If the string is present, it hands it to `TypefaceLoader.parseOnboardConfig`; otherwise it uses `OnboardConfigInfo()`. The onboarding fragments reach the same result in other ways. `SubOnboard1Fragment` calls `asOnboardConfig()`, `SubOnboard3Fragment` calls `parseOnboardConfig(it)` as a plain function, and `OnboardingParentFm` goes through `TypefaceCompatBase`. A JSON config parser has no business living on a typeface helper. With several names for one operation, it is unclear whether all of them share the same fallback rules.

I'm settling on a single `String.parseOnboardConfig()` extension. It builds a Moshi adapter with `KotlinJsonAdapterFactory` for `OnboardConfigInfo`. It returns the default when `fromJson` yields null or when any exception is thrown, so malformed JSON gives the all-enabled default. I prefer an extension over a utility-object method because callers already have a nullable string in hand. Each call site then reads as a `?.` chain ending in `?: OnboardConfigInfo()`, or as the explicit `if (string != null)` form that the view model keeps. Null input and malformed input therefore both end at the same default.

I'm also renaming `LanguageUiState` to `AppLanguageUiState`, with the same fields and the same `DEFAULT_LANGUAGES` list. Every reference in the view model has to follow: the initial `_uiState`, and all the lookups in `initRandomLanguage`. `DefaultLanguageResolver` also reads the list, picking the device-locale entry or else index 0, so it needs updating too. The `initRandomLanguage` logic stays as it is. It draws `i` from 2..5 and picks index `i` only when the locale's index is below `i`, otherwise index 0. That logic indexes up to 5, so the list must keep at least six entries, which it does. The old `getRemoteConfigValue` import here looks unused, so it goes. `SubOnboard2Fragment` switches from the `.string` property to `getString()`. The other fragments and `OnboardingParentFm` switch to the extension.

Tests should pin down four parser cases:
- valid JSON maps its flags correctly;
- malformed JSON returns the default;
- the literal `null` returns the default;
- a missing remote value in the view model leads to the default config, so `selectedLanguage` is set from `currentAppLanguage` or an empty `AppLanguage` depending on `config.language`.

A resolver test should check that a matching system locale is chosen and that an unknown locale falls back to the first entry of `DEFAULT_LANGUAGES`.